Leaving the photo viewer depends on a back-gesture callback from the custom photo touch handler. Tapping a photo page should close the viewer instead, through the hosting fragment's usual back handling, with an ordinary Android click listener.

Right now PhotoViewBackHandler implements PhotoTouchHandler.PhotoViewCallback. Its onBack forwards to photoViewHost.fragment.onBackPressed(). So the viewer can only be left when the photo widget's touch handler decides a back gesture happened. What I need is for a plain tap on a page to do the same thing. The simplest way is to make the class a View.OnClickListener whose onClick(View) calls that same fragment method. That leaves it with no dependency on the photoview widget package.

I could keep both interfaces, but then the touch-handler callback would stay alive, and the stated aim is tap-to-close. Its import has to go. Wherever the handler is attached probably still hands it to the touch handler as a callback. That spot needs a look and should switch to setOnClickListener on the page view. A test should check that a click on the page calls onBackPressed on the host fragment exactly once.